Some mouse listener classes have names that do not match what they do. In the table view, the header listener and the table-body popup listener are named inconsistently, and the same problem appears elsewhere in the UI. The names should describe their roles so the code is easier to follow. Behaviour must not change.

In AbstractTableView, a HeaderMouseListener built from just the view goes on the table header when the horizontal scroll pane is set up. Separately, a TableMenuMouseListener built from the view, singleActions, menuItems, multiActions and popupMenu goes on the table body to drive the popup menu. I am renaming both. The header listener probably also serves the table's menu handling, so it takes the TableMenuMouseListener name. The body listener becomes TableMenuMouseAdapter. The about dialog's license link listener gets a clearer name in the same sweep.

The tricky part is that an existing name is reused. The body class has to be renamed before the header class takes its old name, or the two collide. The constructors differ: the header one takes one argument and the body one takes five. So a caller that still uses the old name with the old arguments should probably fail to compile rather than silently get the wrong class. I still need to check every other reference, including reflection or string lookups. Nothing should change at runtime. Tests should confirm that header clicks still reach the header handler and that right-clicks in the table body still open the popup with the same single and multi actions.